When the form screen skips straight to clock-out, the clock-out result never reaches the screen that started the visit. FormActivity finishes right after launching clock-out, so the result is dropped. The original caller should receive the clock-out outcome, so it can react once the visit ends.

Right now skipToClockout builds the ClockoutActivity intent with the visit details and coordinates. It calls startActivityForResult with REQUEST_CLOCK_OUT and then finish() at once. Because FormActivity is already finishing, it can never handle that result. Whoever launched FormActivity also never hears how the clock-out went. The fix is to pass the result through instead of asking for it: add FLAG_ACTIVITY_FORWARD_RESULT and start the activity with a plain startActivity. ClockoutActivity's setResult then goes straight to FormActivity's caller. Keeping startActivityForResult would keep the bad pattern, since the flag can't be used with a request code anyway. The flag only works if FormActivity itself was started for a result. Callers should probably be checked, and any handling of REQUEST_CLOCK_OUT in FormActivity's onActivityResult may now be dead on this path. I'll update the doc comment. The test should assert that the launched clock-out intent carries the forward-result flag and that the form is finishing.